The IPA part of the code uses misspelled identifiers. The field on the tab pane that holds the diphthongs tab is called ipaDiphtongTab, which is spelled "diphtong" and uses the singular even though its type is IPADiphthongsTab. The consonants handler field in Letters is called controlIPAConsnonants. These spellings make the code harder to search and keep drifting into new code. I want the names spelled correctly and made consistent with their types and sibling fields, with no change to how the application behaves: every IPA button should still insert the same symbol it does today.

At present, Letters creates three IPA handlers, controlIPAVowels, controlIPADiphthong and controlIPAConsnonants, and attaches them to the buttons on the tabs owned by tabPane. The vowel and consonant tabs are reached through ipaVowelsTab and ipaConsonantsTab. The diphthong tab is reached through ipaDiphtongTab. That field is declared in Tabpane with type IPADiphthongsTab, and ControlIPADiphthong uses it to compare event sources. Two names are wrong. "Diphtong" is missing an h and is singular while its type and the tab variable ipaDiphthongs are plural. "Consnonants" has a stray n. The class names are already correct, so only the field names need fixing.

The fix is a plain rename. In Tabpane, the field becomes ipaDiphthongsTab, which matches its type and follows the same pattern as ipaVowelsTab and ipaConsonantsTab. I also update the setContent call that puts it into the ipaDiphthongs tab. In Letters, the handler field becomes controlIPAConsonants. I update the seven diphthong setOnAction calls and the twenty-four consonant setOnAction calls. The comment above the diphthong block also says "diphtong", so I correct that. In ControlIPADiphthong, the seven getSource comparisons and the class Javadoc, which names the field, need updating too.

I could leave the public field name and add a correctly spelled alias. That would mean two references to one tab, and the wrong name would never go away. A deprecation layer isn't worth it for a field that is probably only used inside this application. I'm choosing a clean rename across every use.

Because Java resolves these names at compile time, any reference I miss will fail the build instead of breaking quietly at runtime. That makes a full rebuild the real completeness check. Still, I should search the project for ipaDiphtongTab and controlIPAConsnonants in case other classes use them, such as a consonant handler or anything that reads the tab pane's fields. Any code outside this project that uses Tabpane's public field would also break, which is probably not a concern here. I'm leaving the IPA keys passed to addIPA, like "i1", exactly as they are. Those are data, not spelling mistakes, and the Javadoc says "i1" is deliberately different from the vowel key "i". Tab order and layout in Tabpane are untouched, because only the field identifier changes.

One edge case matters. ControlIPADiphthong identifies the clicked button by comparing references to the buttons inside the tab object. If I renamed the field in one place but the handler somehow read a different instance, clicks would do nothing with no error. Both Letters and the handler go through parent.tabPane and the same single field, so once they share the new name they still refer to the same object.

For testing, I'd confirm that the project compiles. Then I'd check that firing an action on each diphthong button, such as the ea_Button through oa_Button on ipaDiphthongsTab, calls addIPA with the matching key. Every consonant button from p_Button to w_Button should still reach the consonant handler. A quick manual run, clicking a few buttons on each IPA tab and checking that the symbols appear as before, would cover the wiring.